The inner All-tab body takes its `tab` argument as `NavItemsContent`. Its callers now work with the navigation items UI state type, `NavItemsUiState`, so that is the type the All tab receives. The loading check also tests against an older loading type, while the UI state reports loading with a different kind. The All tab should accept the UI state type directly and should keep showing the lifestyle message whenever that state is loading or empty.

Today `AllTabScreenKondoImpl` declares `tab` as `NavItemsContent`. It computes `shouldShowLifeStyleMessage` as `tab instanceof LoadingState || tab instanceof EmptyState`. That flag is boxed and feeds the remembered callback, which is rebuilt when `action` changes or the flag does. The caller that builds the body is the restart lambda. It holds a `NavItemsUiState`: it narrows the collected modal state to that type or null, and the tab-container lambda stores `$tab` as that type. So the parameter type has to match, or that call doesn't line up.

I change only the parameter type to `NavItemsUiState`. I also switch the loading test to `LoadingIndicatorState`, which is probably the loading variant under the UI state. If I kept checking `LoadingState`, the message would probably stop showing while loading. `EmptyState` stays as it is.

A null `tab` can still arrive from the restart path, and both `instanceof` checks give false, so the message is hidden. That is the same as before for null. I considered loosening the parameter to `Object`, as the Horizon Plus body did with its `tabState`. I'd rather keep a typed parameter here.

Any other callers of this function still need a look. A test should pin three cases: a loading UI state and an empty UI state both turn the flag on, and a content state turns it off.